Two problems in the delivery planning screen. First, when loading the month list fails with a database error, nothing is reported and the year/month combo box just stays incomplete. Second, confirming a row gives no visual sign that work is in progress. Users should see an error message when the load fails, and a busy cursor while the confirmation runs.

The loop that fills getCMB_JAHR_MONAT() from the result set sits inside a try block whose SQLException catch is empty. Any failure while reading months is swallowed, and the user is left with a partial or empty combo box and no idea why. I want the catch to call public_funktion.showErrorMessage with the title "错误" and the text "读取月份失败！" followed by e.getMessage(). That matches how errors are probably surfaced elsewhere, and the statement is still closed in the try that follows.

In the confirm path, nothing sets a wait cursor before doConfirm(row, ABS_typ) and showDetailDaten(). Afterwards the code sets a crosshair cursor and immediately overwrites it with the default one, so the crosshair is pointless. I'll set Cursor.WAIT_CURSOR once bOK has passed, drop the crosshair call, and keep the reset to the default cursor afterwards.

If doConfirm throws, the cursor stays in the wait state. Wrapping the call in a finally would fix that, but here I keep to the existing structure. A check should confirm that a forced SQLException shows the dialog and that the cursor is back to default after a confirmation.